The native ad setup for the hidden audios screen no longer matches the fragment and its view model. It reads preferences through a getter the fragment does not offer, and it observes an ad-state stream with an observer type that is out of step with the rest. The ad card should again respond when the hidden audio list updates, using the fragment's injected preferences.

After the 400 ms delay, the loader calls `hiddenAudiosFragment.getPreferences()`. It then observes `viewModel.nativeAdState` with a `NativeAdObserver`. The fragment actually uses an injected `sharedPreferences` field, which it already reads elsewhere for the "Processing" flag. So I read prefs from that field. The view update logic now lives in `ViewUpdateCallback`, which implements `Function1` and selects its branch by a kind number. That callback checks `getViewModel().nativeAd`, and I am renaming that reference in the same pass. I want the callback to run whenever `viewModel.audiosLiveData` emits, so I subscribe to that stream instead of a dedicated ad-state one. `observe` needs an androidx `Observer`, not a Kotlin function. I therefore wrap the callback in the `j1_2` adapter with kind 0. That class's name is unclear, so it still needs a look to confirm that kind 0 simply forwards to the function.

The "LOAD_DASHBOARD_NATIVE" flag still resets the first time it is read. `nativeLay` is still looked up in the activity layout, so it can be null. In that case, or when no ad has loaded, the callback does nothing, and the loading view keeps running. A test should check three things. An emission on `audiosLiveData` triggers the callback. The ad card animates in only when both `nativeAd` and the card are non-null. `observeAudios` is still invoked afterwards.